The REST request and result classes, VendCompleteRequest among them, take their field annotations from a package called c.a.e.v, which is unclear and is not the JSON library's own API. They should use Gson's standard annotations so that the JSON key names are actually honoured when these objects are sent and received.

VendCompleteRequest marks vendSession and session with Exposed and FieldName, imported from c.a.e.v. I can't be sure Gson reads those annotations. If it doesn't, the key names rest on field names alone. That happens to work for vendSession and session, but it breaks VerifyAccountRequest, whose Java field verificationCode must go out as verification_code. The same pattern repeats across the other Rest classes, so I'm switching the whole set to Gson's Expose and SerializedName with identical name strings. The field names, types and constructors stay the same. I'm not renaming Java fields to match the wire format, because the JSON names are meant to stay declared on the fields.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose now decides what gets serialized. I also need to confirm Gson is on the build path and that nothing else imports c.a.e.v. A test should serialize VendCompleteRequest and confirm the keys are exactly vendSession and session. It should check that VerifyAccountRequest emits verification_code, and that a result parses errorcode and errorstring.